The app has no way to tell users which of their installed games have a newer version available. The client has to send the server the package name and version code of each installed package. It then needs to get back the list of games that can be updated, with each game's download details. This matters because the app monitor and the download badge depend on knowing about updates, so installed games can be kept current from inside the app.

The API class already has a generic `request` helper. It takes a request code, an endpoint name, a JSON body, a response class and a `VideoListCallback`, and it returns an incrementing request id. What the class lacks is a call that describes the installed packages. The new `AppStatusMonitorTask` builds a map of package name to version code and passes it through `AppManager.checkUpdates`, so the API needs to accept that map and produce a typed answer. That answer is `UpdateResponse`, which parses a "data" array of games into `DownloadAppMode` objects.

I'll add a request code constant beside the existing ones, so callbacks can tell this answer apart from others. I'll also add a method that turns the map into a "packages" array of objects holding "packageName" and "versionCode" and sends it to "updates". I'm reusing `request` rather than writing a separate connection path, so threading, error codes and main-thread delivery work the same as the other calls. I picked 51 for the code, but I still need to check that it doesn't clash with the codes other requests use. `JSONObject.put` declares `JSONException` even though that can't realistically happen with string and integer values. I'll wrap it in an `IllegalArgumentException` so callers don't have to catch a checked exception.

Edge cases: an empty map still sends an empty array, which the server should answer with an empty list. A null version code in the map would probably break the put, but the monitor always fills values from `PackageInfo`. A test should check the exact JSON body shape, the endpoint, the request code, and that the callback receives an `UpdateResponse`.